Some Javadoc in DApplication misdescribes the code. It says getCourierProvider() returns a different CourierProvider type than the injected field. It also says initializeServices() restores the session and starts a sync service. Both comments should match what the code actually does, so readers are not misled.

getCourierProvider() returns getAppComponent().courierProvider(). Its comment says the injected courierProvider field is the ru.mibetec.model.courier.CourierProvider while the method returns a different CourierProvider from this package. The static injectCourierProvider in DApplicationInjector makes the matching claim from the other side. The types are probably one and the same, the component's ru.mibetec CourierProvider, so both comments need correcting together. I still want to confirm the imports before I rewrite them. I keep the note that the method goes through the current component rather than the field, because that part is still true and is the useful part.

initializeServices() calls sessionProvider().setSession(null), which sets the session to null rather than restoring it. The comment's second step, starting the sync service, also needs checking against the body. From what I read there, it starts the waiting page store instead. The ShutdownStep and ProcessHelper steps stay as they are. This is documentation only and behaviour does not change, so there is no behaviour for a new test to pin down.